When a player answers wrongly, the score on screen drops but the saved running total does not. Any wrong answers after a level's last right answer are therefore lost. The next level starts from a total that ignores them. The saved total should always match the score the player sees.

In the level-play test, after one right and one wrong answer the screen shows 3 (5 for the right answer, minus 2 for the wrong one). Apparently the total stored through AdPolicy lags behind that figure. My guess is that the total is only written when an answer is right, so a wrong answer's penalty stays in memory until the next right answer. If a level ends on wrong answers, as when the last three questions of level 1 are missed, those penalties never reach storage. Level 2 then reads a stale total when it starts.

The fix is to write the running total on every answer, right or wrong. Deferring the write to the end of the level would still lose answers if the screen were left early. The tests should pin two things. First, AdPolicy.getTotalScore reads 3 straight after the wrong answer. Second, opening level 2 starts PlayFragment's totalQuestions at 7 × 5 − 3 × 2 = 29. That field holds a score despite its unclear name.